When several messages are merged-forwarded into one message, the chat bubble shows only generic preview text rather than what the bundle holds. The recipient should see a card with the bundle's title and its first few forwarded lines, each as "sender: text", and tapping the card should open the forwarded messages.

Right now the bubble body picks its text in one place: `message.body` for "text" messages and `message.getPreviewText()` for every other kind, drawn with `KbText` in white for my own messages or `ChatConfig.primaryText()` otherwise. A "forward" message falls into the preview-text path, so it shows a single summary string and none of the bundle's contents. There is already a `forwardBundlePreview` composable. It draws the title and up to three item lines on a rounded surface card. I'll branch on `message.kind == "forward"` and call it with `message.forward`. I bind the forward to a local first so the null check smart-casts. If the bundle is null, the message drops back to the old text path and nothing breaks.

The card's item lines currently use `toString()`. They should read as sender name plus preview text, so that part of the card changes too. The tap handler also needs a "forward" branch that opens the bundle's page. A test should forward two messages to Carol and check that the server stores one "forward" message holding two items. Carol's chat should show "Bob: 带好水" without the raw original text, and tapping "的聊天记录" should show both forwarded messages.